The hand-maintained data-binding classes identify their variables by raw integers: 39 for the item, 59 for the presenter, 74 for single, 2 for the adapter. Observable field callbacks also switch on a bare 0. These numbers must match the binding-id table generated for the app module. Whenever a variable is added or renamed, that table can be renumbered, and the bindings then quietly stop matching, so setVariable rejects values or change notifications go to the wrong property. Each binding should follow the generated ids on its own and stay correct through such changes.

Take the composite SKU line binding as the example. setVariable switches on the literals 39 and 59 to call setItem and setPresenter. Those setters set dirty flags 128 and 256 and then call notifyPropertyChanged with the same literals. Each onChange handler for an observable field (sale price, name, barcode, zebra, image URL, quantity string, measure unit) switches on the literal 0 before setting its dirty bit. Every one of these numbers is a copy of a value the data-binding compiler assigns in the generated BR class. Nothing in the source ties the two together.

The cause is that duplication. BR ids are assigned per build from the full set of variable names in the module. Adding a new variable name anywhere in the layouts can shift what "item" or "presenter" resolves to. When that happens, a call such as binding.setVariable(BR.item, vm) from an adapter falls through to default. The item never gets set, and the row renders empty with no exception. The comments in some bindings restate the numbers, such as "39 is the item variable" and "74 is the id of the single variable". That shows people have been keeping these in sync by hand.

The fix I want is to import com.tortaro.laya.BR and use BR.item, BR.presenter, BR.single, BR.adapter and BR._all in place of the literals. The generated fields are public static final ints, so they are compile-time constants and remain valid as switch case labels. The switch statements can keep their shape, and the if-style comparisons in other bindings need only the operand swapped. I could have kept the literals and added a check that compares them against BR. That would catch drift but not prevent it, and it would keep the duplication. BR._all for the field callbacks is deliberately the "all properties changed" id, which is what plain ObservableField/ObservableBoolean report. That keeps those handlers' behaviour the same while dropping the magic 0.

Some edge cases need care. If BR ever produced two names with the same value, the switch would fail to compile. That would be a useful loud failure, and it can't happen because ids are unique. The dirty-flag bits (1 through 256) are local to each binding and are not BR ids, so they stay as they are. The same substitution has to go through every hand-written binding that uses these literals: the sp title, shop invite dialog, message empty, default empty, receipt flow, sale detail, bus flow header, device activity, suit version list and remark input bindings, plus any others. Each needs the BR import. The comments that explain the numbers become stale, so I'd probably trim them. I still need to check that the module's BR actually declares single and adapter, which happens only if some layout declares those variables.

A test should pin down that setVariable(BR.item, value) and setVariable(BR.presenter, presenter) return true and populate the getters. An unrelated id should return false. Firing a change on an observed field should mark the binding dirty, so that executePendingBindings refreshes the corresponding view.